QCTaskCompletedFragment still reaches its base binding and its report LiveData through Java-style getter calls, getViewDataBinding() and getQcReportModelLiveData(). The fragments are moving to Kotlin property access for the binding and view-model LiveData, and this screen needs to follow so it keeps compiling and reads consistently with the rest.

In onViewCreated, the fragment casts the result of getViewDataBinding() to FragmentQcTaskCompletedBinding. Later it observes viewModel.getQcReportModelLiveData() with viewLifecycleOwner. The sibling fragments (MyAccount, MyWallet, WalletTransactionHistory, PickUpDetails) are switching to viewDataBinding and to LiveData properties such as pickUpLeadsLiveData. That suggests BaseFragment and the view models now expose these as Kotlin properties, probably because those classes are being converted. If so, the getter-style calls here either stop resolving or just read as Java leftovers. So I use viewDataBinding and viewModel.qcReportModelLiveData.

Only the way these values are reached changes. The cast, the activity-scoped ViewModelProvider lookup, the observer and the surrounding try block all stay as they are. I still need to check that QCTaskCompletedViewModel really declares qcReportModelLiveData under that name. A compile of this module is the main check. A smoke test should also confirm that the report observer still fires and fills in the screen.